When a footer menu entry's page opens in the app's web view, the loading bar has no way to be hidden once the page finishes loading. It should disappear when the footer page has loaded, so the user is not left looking at a spinner over finished content.

This a_2 is a runnable that chooses its action by the runtime type of its target. A ChatScreen target scrolls the chat to the last message, and an Activity target has its own branch further down. Nothing here handles the footer page's web client, so the footer client has nothing to post for its load-finished step. The other a_2 runnable, which chooses by a kind number, gets a kind that shows the loading bar as a page starts. So this one needs to do the matching hide.

I add a constructor that takes a FooterWebViewClient and an instanceof branch in run(). That branch reaches through the client's fragment to loadingView and sets it to GONE, following the existing ChatScreen pattern. The branch comes before the Activity check and returns early. A test should load a footer link and check that the loading view is visible while the page loads and gone once it finishes. It should also check that chat scrolling still works.